The audio cache service cannot expose the cache folder path under its current method name. As a Service it already inherits an Android method of that name that returns a File, so the two clash. The service should still report where cached tracks are stored, without interfering with the framework's own cache directory.

Today AudioCacheService implements CacheManager through a public final String getCacheDir(). It hands the call on to the cache map, or returns "" when there is no map. The download path calls cache.getCacheDir() too, so it can mkdirs the folder before taking a temp path. But Service inherits Context.getCacheDir(), which takes no arguments and returns a File. A method with the same signature and a String return type is not a valid override, so the class cannot build. Even if it could, it would hide the app's internal cache dir from anything calling it through the Context.

One option is to return a File. I reject that because this folder is the external-storage folder the map builds, not the internal cache, so it would still misreport the Context's directory. Renaming the path accessor in CacheManager avoids the clash. I keep the same delegation and the same "" fallback when cache is null, and update the mkdirs call to the new name. AudioCacheMap already has the new name, getCacheDirPath(), as CacheManager declares it. A test should check three things: the service's getCacheDir() still gives the framework's internal directory, the new accessor returns the map's path, or "" with no map, and a queued download still creates that folder.